If the screen is rotated or left while the recent orders list is still loading, the old fragment's loader finishes after its view is gone. The progress dialog stays attached to the dead window, and the result is applied to a destroyed view, which can crash or leak. The recreated screen should simply load and show its own orders.

Right now `FragmentMyAccountsRecentOrders` starts an async task that shows `pDialog`. Its `onPostExecute` dismisses the dialog and then builds a `SimpleAdapter` from `getActivity().getApplicationContext()` and `productsList`. Nothing ties the task to the fragment's view lifecycle. On rotation the view is destroyed while the dialog is still up. When the old task later completes, `getActivity()` may be null or stale, and the adapter lands on a fragment with no list view. The new instance probably starts its own load anyway.

I'll dismiss `pDialog` in `onDestroyView`, null-checked because the task may never have run. In `onPostExecute`, right after the dismiss, I'll return early when `getView()` is null. I'm not trying to cancel the task or hand its result to the new fragment, because the recreated fragment already fetches its own data. Calling dismiss twice should be harmless. The same guard belongs in the sibling list fragments: pages, landmark selection, order feedback, and order details, including the reorder task. A test should start a load, recreate the activity while the server is still holding the response, and check that the new screen's list fills.